The app carries several copies of the AppContextHolder helper in different packages, so the activity, services and plugins do not clearly share one source for the application context and default preferences. The MDM plugin should use the single consolidated holder, so that its managed-config reads and change watching work on the same default preferences as the rest of the app, with behaviour otherwise unchanged.

MDMPlugin reaches the preferences in three places, all through AppContextHolder.getSharedPrefs with the activity. onPause unregisters itself as an OnSharedPreferenceChangeListener when watchEnabled is set. onResume registers it again. The config read takes one getAll() snapshot to get both the app config and its cached copy. Other files now import a single holder from app.core, whose preferences accessor is named getPreferences and returns PreferenceManager.getDefaultSharedPreferences. I could add a getSharedPrefs alias to the new class, but that would leave two names for one thing, so I point all three call sites at getPreferences. The import at the top of this file probably needs to move to app.core as well; I still need to check it.

One edge case matters. Register and unregister must hit the same SharedPreferences object, or the unregister in onPause silently does nothing and the listener stays attached. Both now go through the same default-preferences accessor, so they should match. I still need to confirm that the old getSharedPrefs also returned the default preferences file. If it did not, MDM config written elsewhere would now be read from a different store. A test should check three things: a resume/pause cycle registers and then unregisters cleanly; a change to the default preferences reaches onSharedPreferenceChanged; and the config read sees values written there.